The content-filtering screen's binding base class names its views generically: closeButton, logoView, headerTitle, headerSubtitle, infoText, statusText, hintText. These names do not say what each view shows. The concrete binding subclass already sets text on fields named for the blocked-content and hide-content-icon strings, so it does not match its parent. The fields should carry names that describe their roles, so the pair compiles together and reads clearly.

ContentFilteringBinding holds a close button, a logo image, a RecyclerView and five text views. It stores each under the same generic name as the constructor parameter. The subclass ContentFilterBinding writes its texts through this.blockedContentDescriptionText, this.noBlockedContentTitleText, this.noBlockedContentDescriptionText, this.hideContentIconTitleText and this.hideContentIconDescriptionText. Those fields don't exist on the parent, so the two disagree. The fix is to rename the fields to those role names. closeButton becomes backButton and logoView becomes hideContentIcon. filterList keeps its name.

I'm keeping the constructor signature and parameter names as they are. Only the field names change, so the subclass's super call and the slot count of 2 passed to the ViewDataBinding constructor stay the same. The mapping has to follow parameter order exactly: headerTitle, headerSubtitle, infoText, statusText and hintText go in turn to the five new text fields. Swapping any two would put a string on the wrong view. Any other code that reads the old public field names, such as the fragment that probably wires up the back button or list, still needs a look. A test should inflate the binding, set the view-model strings, and check that each view shows its matching string.